Two places fetch a chapter by id and cache it in Bible.bibleBook: the bookmark dialog and the chapter pager. Each repeats the same cache check, database read and store, with its own index arithmetic. I want one shared way to get a chapter, so the caching and indexing can't drift apart between callers.

Right now the bookmark dialog in BookmarkFragment does the lookup in its background block. It reads Bible.bibleBook[bookmark.chapterId - 1] and, if that is null, falls back to DbHandler().getChapter. The store back into the array happens in the result callback. ChapterAdapter does the same with position and position + 1. So the cache logic and the off-by-one mapping between chapter id and array index are duplicated. That matches the Bible doc comment, which says bibleBook holds each chapter at index chapter id - 1.

I'm putting a loadChapter(context, chapterId) on the Bible object. It returns the cached entry or reads it and stores it with also, and both call sites call it. The store now happens in the background block instead of the callback. That's fine because the callback receives the same chapter either way. The new function must not run on the main thread, and both callers keep it inside executeAsyncTask. A test should check that a second call for the same id returns the cached instance and does not touch the database, and that id 1 maps to index 0.